In Robolectric-driven app tests, the simulated clock races ahead while the app's real HTTP requests are still in flight. A request's timeout, or a timed UI event such as a loading dialog closing, can then pass in seconds of real time. The result is flaky failures. App time should not outrun a call that is still running.

Today `step()` idles the main looper for 50 ms of app time, grants permissions and goes on at once. Nothing holds the clock back while a network call is still out. Each frame an animation asks for moves the clock further, so app time outruns real time. A request with a minute-long timeout can then expire before the server has had a real chance to answer. A device's clock never runs faster than its network, and the driver should behave the same way.

I'll find in-flight calls by thread name, since OkHttp names a call's thread after its URL while the call runs. Before each idle, I'll walk the root thread group and look for any thread whose name starts with "OkHttp http". If one exists, I sleep 1 ms and check again, and I return as soon as none remain. The wait is capped at 2 s of real time, so a stuck call can't hang the step. An interrupt re-sets the interrupt flag and returns.

I size the thread array with some slack, because threads can appear between `activeCount` and `enumerate`. Other tests may also need an explicit wait. In the wallet test, the record page's loading dialog closes 1.2 s after the bill arrives, and a back key pressed before that closes only the dialog. That test should wait until `ProgressDialogHelper.isShowing()` is false before pressing back.